In GeneralUtils, the string-reversal helpers reverseString1 through reverseString4 each build a second reversed copy of the input and then never use it. That wastes an allocation on every call and makes readers wonder what the copy is for. Each helper should do only the work it needs while returning exactly the same result.

Right now reverseString1, reverseString2, reverseString3 and reverseString4 each store new StringBuilder(input).reverse().toString() in reversedStr. They then compute the same expression again into reversed2 and return reversedStr. Nothing ever reads reversed2. Building a StringBuilder and calling toString() has no side effects, so the second copy only costs an allocation and adds noise. I'll drop it and keep the single reversal that feeds the return value. I won't fold everything into one return expression, because that would touch more than needed, and the surrounding helpers keep the assign-then-return form.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor. Empty strings and surrogate pairs are handled exactly as before, since the returned expression is unchanged. The same dead-copy pattern probably appears in sibling utility classes, so those are worth sweeping too. A test should check that each reverseStringN returns the reversed input for "abc", for "", and for a string containing a supplementary character.